The multi-callback adapter only works when its target implements specific named callback interfaces, so callers cannot pass ordinary Kotlin lambdas. It should accept plain one-argument function values for kind 13 and for the `c` callback path, so callback wiring is simpler.

Right now `mapValue` casts `target` to `VoidCallback` for kind 13. The `c` override casts to `ValueCallback` when kind is 0 and to `ValueHandler` for every other kind, then calls `invoke(o1)`. Each of these named types seems to exist only to wrap a single-argument function. That forces callers to implement them instead of handing over a lambda. I'll cast to Kotlin function types instead: `(Any?) -> Void?` for kind 13, and `(Any?) -> Any?` for both branches of `c`. The two `c` branches become identical, but I'll keep the `when` so the kind-based dispatch stays readable and can diverge later. The non-13 path of `mapValue` keeps its `o1 as Long` cast and its `j0.w_2` source cast, and the doc comment only needs its wording updated.

These casts are unchecked because of erasure. At the cast, the runtime only checks that `target` is a `Function1`. A lambda with the wrong parameter type would fail later, when it is invoked, not at the cast. Any call sites that build the adapter with the old interface types probably need to pass lambdas now, and the interfaces themselves may become unused. I still need to check that. Tests should pass a lambda for kind 13, kind 0 and some other kind and confirm each is invoked with `o1`. They should also confirm that a non-function target throws ClassCastException, and that non-Long input on the other kinds still throws it too.